Avatar (head picture) loads across the apps each hard-code a 48dp decode size in their Picasso resize calls. Anyone who wants to change avatar decode size must hunt down every screen. The size should be defined once and shared, so all avatar images stay consistent and are easy to adjust.

Today MineContactsListCellSelector loads the contact's headImgUrl through Picasso with the MaxInnerCircleTransformation, then resize(DeviceUtil.dip2px(48), DeviceUtil.dip2px(48)), centerCrop, and circle placeholder and error drawables. The same literal 48 recurs in many other avatar loads: message cells, class circle contacts, feedback and square detail screens, user home page, children list, and others, including one in the student app module. Nothing ties these together, so the value can drift silently.

I'm adding a shared constant in the STORE class under com.zalvoria.libsv2.constant and importing it everywhere the head picture size is hard-coded. I'm not parameterizing through dimension resources, because the existing calls already convert dp with dip2px. A dimen resource would change that pattern and would need a Context at each call site. The constant keeps each call a one-token swap.

The value must stay 48 so that decoded bitmap sizes don't change. Crop, centerInside, transform and placeholder choices stay as they are in each file. Comments elsewhere that say "48dp" will probably still need a look. A check should confirm that the resize still passes dip2px(48) for both width and height.